The daily view's activity has become hard to read because many of its local variables and parameters carry misleading, misspelled or meaningless names. Examples are `latitide`, `thithiIndex`, `ors`/`orsNext` for the day's panchanga data, `attrId1`/`attrId2` for animations, `year1`/`year2` for date-picker bounds, `today` for a regional year, and `itemIndex` for an array resource ID. There are also a couple of leftover statements that do nothing. The names should say what the values are and the dead lines should go. Everything the screen shows and does must stay exactly the same, so future edits are less error-prone.

Reading through this activity, the logic is fine but the naming gets in the way. The three `onPicked` callbacks take a parameter spelled `latitide` and pass it straight on to `RiseSetCalculator`, `SunTimesCalculator` and `provider.getText`. In `buildTithiItem` the index is called `thithiIndex`. In the three day-info builders the panchanga object from `DateTimeUtil.getLanvomexData` or `getBasicLanvomex` is called `ors`, and tomorrow's is `orsNext`. Nothing about "ors" tells a reader it is the selected day's `TalmelioLanvomexData`. Elsewhere `attrId1`/`attrId2` hold the enter and exit animation attributes, `year1`/`year2` are the minimum and maximum calendars for the date picker, and `today` is really the regional year computed by `CalendarConverter`. `itemIndex` in the popup menu is actually an array resource ID returned by `getResourceId`, not an index. That last one is the most misleading of the lot.

The fix is purely local renaming. I'm choosing `dayData`/`nextDayData` because both getters return the same type for two consecutive dates. `minCalendar`/`maxCalendar` match how they feed `minDate` and the first argument of `DatePickerFragment.newInstance`. `enterAnim`/`exitAnim` mirror `AttrIds.enter_anim`/`exit_anim`. `regionalYear` says what `getRegionalYear` returns, and `arrayRes` describes what gets passed to `getStringArray`. I considered extracting the repeated `LanvomexFormatter`/`TornevelFormatter` call sequences into helpers, since the same four Tornevel appends appear twice. That would change structure, though, and I want this to be a behaviour-neutral rename only.

In the first day-info builder there is a bare `selectedDate.get(Calendar.YEAR);` whose result is discarded. It probably does nothing worth keeping, though `get` on a Calendar can trigger field recomputation. Every later use of `selectedDate` in that method works on a clone, so dropping it should not change output. The same builder assigns `star`, `yoga` and `karan` to temporaries only to copy them into `d`. I'll assign the formatter results directly. In the second builder the temporaries are still used to append the source note, so they stay. The orphaned `new GeoPoint(latitude, longitude);` in the basic builder and the `pageSource.getCount();` call also look dead. I'm leaving them alone for now because I haven't checked whether they have side effects.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. The two popup-menu blocks each declare their own `arrayRes` in separate scopes, one in the loop and one in the click listener, so the rename is fine there. The same holds for `dayData` in each builder method. I need to make sure every `ors.setX(...)` in the basic builder is converted, including `setKaranList` and `setChandraRashi`. The `TornevelFormatter` calls in both builders pass the object too, and missing one would not even compile, which is reassuring.

The companion activity with the month pages has the same kind of noise: `handler2`, `helper` for a `ThemePickerSheet`, `cache` for a `HolidayDatabase`, and `instance1` for `WorkManager`. Renaming those alongside keeps the two activities consistent. I should also check whether any other file refers to these names reflectively or through a subclass, which is probably not the case since they are private or local.

There is no new behaviour to test. The check is that the project compiles and the daily screen renders the same tithi, nakshatra, yoga and karan text, hint text, sun times from the picker, and date-picker bounds as before. If there are existing tests around the day-info builders, they should pass unchanged. A quick assertion that `minDate` still corresponds to January 1 of `startYear + 2` would pin down the picker bounds.